Several CLI tests each repeat the same reflection code to set Cli's private static `_log` field before calling Cli.runCli, which Cli.main normally does first. This duplication is noisy and fragile. Each test should do this setup in one short, shared call to the test support class.

Right now IosCommandsTest, CliTest, DummyConnectToServerCommandTest, ProjectsListCommandTest and StartRDBSessionTest each look up Cli's `_log` field. Each one calls setAccessible(true) on it and then stores LoggerFactory.getLogger(Cli.class) in it. Tests call Cli.runCli directly and skip Cli.main, which is what normally sets the logger, so the field would otherwise be unset. Because five copies of the same reflection code exist, a rename of the field means editing five places.

The tests already share the Rig class in testsupport, so I'm putting one static helper there. It throws ReflectiveOperationException, which the callers' `throws Exception` already covers. Rig then needs imports for Cli, Field and LoggerFactory. The callers can drop their Field import, and the LoggerFactory import too where it was used only for this. IosCommandsTest keeps LoggerFactory because it still builds the Command logger. Behaviour doesn't change, so the existing tests passing is the check.